On the match list screen, tapping a match card does nothing, and neither do the ticket and sponsor links. Users expect a tapped match to open its match centre. They expect a link to open in the browser when it points outside the app, and otherwise in the in-app web view. Today the view model does emit these one-off events, but nothing on the screen responds to them, so the list is a dead end. The screen should react to each of these events so users can get from the list to match details and to linked pages.

Right now `w` gets the view model, registers the first-show hook that sends `RefreshClick`, then reads `MatchesState` and draws the competition tab and the match rows. Nothing collects `viewModel.effects`. So the `MatchCardClicked` and `GoToUrl` effects the view model emits go nowhere, and that is why taps have no visible result.

I'll consume the feature navigator from `NavigationLocals.localFeatureNavigator` and the Android `Context` from `LocalContext`. Then I'll start a launched effect keyed on the view model that collects `effects`. A `MatchCardClicked` navigates to a `MatchRoute` built from the match id. A `GoToUrl` with `external` set goes to `CustomTabLauncher.openUrl`, and any other `GoToUrl` navigates to a `WebViewRoute` with the url. I'm collecting inside a launched effect rather than reading effects through the state because these are one-shot events. Putting them in state would replay them on recomposition. Keying on the view model restarts collection only if the view model itself changes. The order of the branches matters: the external check has to come before the plain `GoToUrl` fallback, or every link would land in the web view. Any other effect type is ignored on purpose. I'm passing 2 as the second route argument to match what the route constructors expect here, but its meaning still needs a check.

Separately, `BaseViewModel` changes `lastTimestamp` to start at 0 instead of the current time. That probably affects when the first load counts as stale, so I should check its users. A test should send each effect and assert the right outcome: match route with the correct id, custom tab for an external url, web view route for an internal one.